Weight records read back from the database can lose their ID, because the ID column is read as an int. Some query methods also crash with a NullPointerException when no cursor is obtained, since the cleanup code hides the real failure. Reads should keep full IDs and clean up without crashing.

In `initWeightEntity` the first column is read with `cursor.getInt(0)` and passed to `setId`. SQLite row IDs are 64-bit, so an int read cuts off large values. Those rows would then be matched or deleted under the wrong ID. Reading it with `getLong` keeps the value whole. `setId` probably already takes a long, but that still needs a check. Any callers that cast or compare the ID as an int need a look too.

The second problem is in the query methods. Their `finally` blocks call `cursor.close()` directly. If the query throws before the cursor is assigned, `cursor` is null and the close throws a NullPointerException. That hides the first error, and the rest of the `finally` block (`dbUtil.closeDB()` and `readLock.unlock()`) never runs. A null check before the close fixes both. I would rather keep the current lock and close order than move to try-with-resources, which would change the structure more. A test should round-trip an ID above Integer.MAX_VALUE.